The constructor of FeedAdView reads its XML attributes into locals with misleading or meaningless names. The qfq_auto_load value lands in a variable called `enabled`, which suggests the whole view can be switched off. The reserved-width figure sits in a bare `s`. Rename these so the code says what it means, without changing behaviour, because the next person editing the sizing or auto-load logic is likely to be misled.

Right now the constructor reads qfq_auto_load into a boolean named `enabled`, defaulting to true, and at the end calls loadAd() only when that flag is set. The name is wrong. It says nothing about loading and reads like a general enabled state, and FrameLayout already has its own enabled concept, so a reader could easily confuse the two. Likewise `s` holds dpToPx of 20 + 40 + 5 + 11, the horizontal space reserved outside the ad, which is subtracted from the screen width before the start and end paddings are added back to get adWidth. I'll call these `autoLoad` and `reservedWidth`, which matches the attribute name and the existing comment about 76dp.

This is a pure local rename. Both variables are method-local, so nothing outside the constructor references them and no other code needs to follow. The loadAd() call still comes after padding and adWidth are set, so ordering stays as it is. I considered also spelling 20 + 40 + 5 + 11 as a single 76, but leaving the sum keeps whatever breakdown it encodes intact. A test doesn't add much here. Existing behaviour to keep pinned is that qfq_auto_load="false" suppresses the initial load and that adWidth is unchanged.